The hotspot message area misbehaves. Loaded images land in the wrong slot, shifted by one position, and the last image may never appear. Rebinding the area, for example when a list row is reused, appears to stack another copy of its layout each time. bindData also goes ahead when the message type is not the hotspot type, and crashes on a null item of that type. Each image should show in its own page, repeated binds should leave one layout, and bad input should be ignored.

loadImage builds the request code by adding IMAGE_REQUEST_BASE (65793) to the item index. onImageLoaded then takes only the low byte of the code. 65793 has a low byte of 1, so the result is the index plus one. Every bitmap goes into the next ImageView. The last index falls outside images.length and is dropped. I will subtract the base before masking, so the low byte is the index again. I will keep the existing bounds check against images.length, and I will update the comment on the constant to match the new decoding. An index of 256 or more would still wrap, but pages that large seem unlikely.

The bind path always inflates msgmedia_hotspot into this view. It probably adds a second copy of the layout on each bind, unless clearViews removes those children, which still needs a look. findViewById then returns the first view pager, which may be a stale one. I will inflate only when hotspot_viewpager is not already present, rather than tearing the layout down and rebuilding it. The guard in bindData uses &&, so it returns only when the type is wrong and the item is null at the same time. A null item of type 263 reaches the code that uses it, and other types fall through. I will change the guard to ||. Tests should check three things. The image for index 0 must land in images[0]. Binding twice must leave one view pager. bindData with another type, or with a null item, must do nothing.